Several web API helper classes in the app each carry their own private copy of the same small routine that escapes backslashes and single quotes before a value goes into a single-quoted request body. The PR pending-approval helper has one, as do the dashboard, delivery order, SO pending-delivery and today/future DO helpers. This is needless duplication, and the copies could drift apart so that the same value is encoded differently depending on the screen. All of these request builders should share one escaping routine, so that every request body is built the same way. The bodies they produce should not change.

In this PR pending-approval helper, a private static `esc` turns null into null. Otherwise it doubles every backslash and then puts a backslash before every single quote. Each request builder wraps its arguments in it before pasting them into a string like `[{'Country':'...','Company':'...'}]`. That covers `getPRPendingApproval`, `getPurchRequestDetailses`, `getQuotationFile` and `getApprovePQStatus`, and the last of these passes username, password, an update date, status and remarks. The `TodayFutureDo`, `SoPendingforDelivery`, `Dashboard` and `DO` helpers each define the same `esc`, character for character. There may be more copies elsewhere.

Nothing is broken today. The problem is that one rule lives in many places. If someone fixes or extends the escaping in one helper, the others quietly keep the old behaviour. Then a remark with an apostrophe might go out correctly from one screen and wrongly from another. I want a single definition that every request builder calls.

I will make the shared routine `escapeParam`, a public static method on `com.alvedex.wwrc.SoPendingForApproval.webapi.HttpHelper`, and delete every private `esc`. I could add a new utility class instead, but the SO pending-approval helper is probably already where this request-building code is centred, so hanging the method there avoids a new file. Every one of these classes is called `HttpHelper`, so a plain import would clash with each file's own class name. A static import of just the method avoids that and keeps the call sites as short as before. Note the package spelling: the shared one is `SoPendingForApproval` with a capital F, while this file lives in `PRPendingforApproval`. The import has to match exactly.

The body of `escapeParam` still needs a check to confirm it matches `esc` exactly. Backslashes must be replaced before quotes, or the quote escapes get doubled. Null must come back as null rather than throwing, because callers concatenate the result. Java then renders it as the text "null", as it does today, and I do not want to change that here. If the shared method differs in any of these respects, every migrated endpoint changes its output, which goes beyond a cleanup.

Besides this file, the same swap applies to the `Dashboard` helper's summary, sales-by-company and sales-by-salesperson calls. It also covers the `DO` helper's SO listing, SO detail and DO detail calls, the delivery and today/future DO helpers, and whatever other helpers still keep a local copy. Once that is done, a project-wide search should find no remaining private `esc` definitions and no unresolved calls to it.

A test should call `escapeParam` directly and compare it with the old behaviour on a plain value, a value with an apostrophe such as O'Brien, a value with a backslash, a value with both a backslash and a quote, and null. It is also worth building one request string end to end, for example the approve-PQ body with a remark containing a quote. The assertion is that the output is byte-for-byte what the old `esc` produced, so the server sees identical requests.